In the test host, popups, dialogs and other windows fill the whole screen at the top-left corner. They do not sit where a phone would put them, by their gravity, offsets and measured size. Because of this, tests that ask what part of a view is visible clip against the wrong rectangle. Windows should be laid out as on a device, and visibility should be judged against each view's own window.

Right now onScreen takes a view's location from getLocationOnScreen and intersects it with a rectangle from 0,0 to the root view's width and height. That only works while every window fills the screen from the origin, and Robolectric's window manager does that by default. Once a window is placed by its gravity and offsets, its root is no longer at 0,0. A view in a dropdown or small dialog would then be clipped against the wrong area, so it could look hidden when it is visible, or the other way round. So before JUnitCore runs, I set robolectric.windowManager.useRequestedSize to true. That makes windows use their requested size and position, as a phone's do.

Then onScreen has to intersect with the root view's actual bounds: its own screen position plus its width and height. I use the existing screen helper for both the view and its root instead of calling getLocationOnScreen directly. I still need to check that screen returns the same kind of coordinates for both. A test should check that a view inside a positioned popup reports a non-empty visible part, and that a list running past its window's lower edge is clipped at that edge.